The behavior that is meant to move the bottom navigation bar as the app bar scrolls does nothing. CoordinatorLayout never calls its dependency methods, so the bar stays put while the toolbar collapses. It should follow the AppBarLayout the way the scrolling design intends.

ScrollingFABBehavior extends CoordinatorLayout.Behavior for a BottomNavigationView. It has two methods marked @Override, named e and h. Their bodies are clearly the dependency hooks. One returns true when the dependency is an AppBarLayout. The other reads the child's CoordinatorLayout.LayoutParams bottom margin, presumably to shift the bar as the app bar moves. CoordinatorLayout calls its dependency hooks by the names layoutDependsOn and onDependentViewChanged, though, so neither method is ever reached. The fix is to give them those real framework names, keep their parameters, and leave the bodies alone. I considered keeping the short names and adding overrides that forward to them. That only keeps unclear names around with no benefit.

Once the methods are renamed, the compiler checks that @Override really matches the Behavior signatures. I should also look for any caller that still uses e or h; there probably is none. A test should confirm that layoutDependsOn is true for an AppBarLayout and false for other views. It should also confirm that onDependentViewChanged runs when the app bar moves.